On the last question of a quiz or an exam, pressing Save/Submit without picking an answer goes through. The answer from the previous question is still counted, so the attempt ends and the result dialog opens. It should refuse instead, show the usual "choose an answer" toast, and stay on the question, just as earlier pages do. A trainee who fails an exam should also be able to go back to the course dashboard and take it again in the same session without the app breaking. The tests should cover both cases.

Both pager adapters gate Save on a single `quizSelectedAnswer` field shared by every page. They clear it to "" whenever a page is built, and the Save listener refuses while it is empty. That works only when page creation lines up with page navigation, and a ViewPager does not line it up. It builds pages ahead of the current one. When I save on the second-to-last page and move to the last one, that page already exists, so nothing is built and nothing clears the field. It still holds the answer from the previous page, and Save on the last page goes through unanswered. The same coupling can also go the other way. Building an offscreen neighbour could wipe an answer the user has just picked on the current page.

The fix is to stop asking a shared field and ask the page itself. Each item in `quizData` probably carries an `isAnswered` flag that the option click sets. I still need to confirm that the options adapters set it, and that a fresh exam gets fresh items. In `ExamQuestionViewPagerAdapter` and `CustomQuestionViewPagerAdapter`, I'll make the Save listener check `quizData[position].isAnswered` and drop the reset in page creation. The toast texts stay as they are. I could instead clear the field on every page change, but that keeps a piece of state whose meaning depends on which page last touched it. The per-question flag is already the truth about whether this question has an answer.

Retaking an exam has its own trap in `ExamQuestionFragment`. `Observer { }` captures nothing, so Kotlin probably compiles it to one shared instance. When a second fragment observes the elapsed-time LiveData while the removed one is still registered, LiveData sees the same observer with a different lifecycle and throws. An anonymous object gives each fragment its own observer. If the elapsed-time LiveData turns out not to outlive the fragment, this change is harmless anyway.

In the tests, the quiz scenario should answer up to the last question and then call Save there with no answer. It should see exactly one toast (reset `ShadowToast` first) and the latest dialog unchanged. Only then does it answer and save, and the "10/10" count and score dialog follow as before. I'll put that check in a small helper asserting that the pager is on its last item, so it can't pass by accident on an earlier page.

For the exam, I'll turn the current single run into a helper that takes the dashboard and the number of right answers. It answers seven questions, does the unanswered-submit check, then answers the eighth wrong. The test logs in and opens ENR1001 once, then takes the exam with 3 right. It presses back until `UserProfileDashboardFragment` shows and takes it again with 2 right. Both scores stay below the pass mark, so the session stays open for other tests. The saved assessment's `lastScore`, the score text and the shared text all follow the `right` parameter.

One edge case is the second run's wait for questions. The old `ExamQuestionFragment` might still count as shown, so I'll record the fragment in `frgQuiz` before pressing Start and wait for a different `ExamQuestionFragment` instance. The test name should change too, since it now covers a failed exam being saved, shown and retaken.